The public refresh method on BizCardFragment is named `refresh2`, a name that says nothing about how it differs from anything else and doesn't match its own log message or doc comment. It should be called `refresh(boolean force)` so the fragment's API reads clearly for callers.

Right now `refresh2(boolean force)` logs "refresh(%b)" and is documented as a force-reload entry point: it calls `loadPerson()` when `person` is null or `force` is set. The "2" suffix is unclear, and the logged name already disagrees with the method name. Inside this file it is called in three places: the event switch for cases 3 and 8, the method that dispatches event 53 to an `AbstractActivity` and then refreshes, and the resume-style path that calls `loadPerson()`, refreshes and then registers listeners.

I'm renaming the method and updating those three call sites, with no change in behaviour. The method is public and final, so I still need to search the rest of the project for outside callers of `refresh2`. I also need to check that no `refresh` method with the same signature already exists in `BaseFragment` or elsewhere in this class, which the rename would clash with. No new test is needed beyond compiling and running the existing ones to confirm nothing still refers to the old name.